The worldbreaker commands give vague error messages. From the console, "list" says "A player is required to run this command here". When a non-operator names another player in "cancelall", they get a generic "Unknown or incomplete command". Users should instead get plain messages that explain what went wrong.

Right now, running "list" from the console returns 0 and prints "A player is required to run this command here". That wording is clumsy, so I want it to read "Only a player can run this command". The larger problem is "cancelall Alex" from a player who lacks permission. The argument branch is probably filtered by a permission requirement, so Brigadier fails to parse the command and shows its stock "Unknown or incomplete command" text. That tells the player nothing. It would be better to report that the argument does not match, as "No command part matches 'Alex'". The result should still be 0, and the job must survive.

I need to look at how the permission gate is wired. The player argument node is probably hidden by a requires clause, and then the dispatcher falls back to the generic error. My plan is to keep the node reachable and have the command throw a custom error when the sender may not target others. A player at permission level 2 (Ada) must still cancel Alex's jobs and get 1 back. The console "list Alex" case still returns 2. The tests should pin the exact message strings, not prefixes, so that any change to the wording is caught.